The Retrofit cache interceptor never actually changes the Cache-Control header on responses. So responses are not cached for a week while online, and they cannot be served from the four-week stale cache while offline. The intended caching behaviour should take effect in both cases.

Inside the interceptor in OurRetrofit, both branches of the NetWorkUtils.isNetworkReachable check call response.newBuilder(), strip "Pragma", set a Cache-Control header and call build(). The result is then thrown away. OkHttp's Response is immutable, so newBuilder().build() makes a new object, and the original response that is presumably returned later still carries the server's headers. The max-age of 604800 seconds and the only-if-cached, max-stale of 2419200 seconds never reach the cache.

The smallest fix is to assign the built value back to response in both branches. The later return then picks up the rewritten headers without any other restructuring. I still need to check that the interceptor really returns this same variable, and whether it is registered as a network interceptor, since that decides whether the cache honours the header. A test should run against a mock server whose response carries "Pragma" and no Cache-Control. It should assert that the returned response has no Pragma and has the expected Cache-Control for both the reachable and unreachable paths.